After a reply or move action on a public comment, the page refresh only updates a simple busy flag. The refresh should be driven by the thread's own state instead, so the open thread shows the result of the action and stays consistent with the refreshed page.

Right now this function takes `busy: MutableState<Boolean>`. It sends either a `ReplyRequest` or a `MoveRequest`, depending on `isAuthored`, through `viewModel.apiClient.send`. Then it calls `refreshPublicPage` with that busy flag, and only after both return without throwing does it queue a notice. The refresh can only toggle a boolean, so it has no handle on the state that holds the thread. The thread view probably does not pick up the refreshed snapshot directly.

I will pass `threadState: MutableState<*>` through to `refreshPublicPage` in place of the boolean. The star type lets callers hand in whatever state type they own, and the refresh decides how to update it. `refreshPublicPage`'s signature and every caller of this function have to change to match, and I still need to check how the refresh writes into an untyped state. The order stays the same: send, then refresh, then notice. A test should confirm that the notice is queued only when neither the send nor the refresh fails, and that the thread state holds the refreshed data afterwards.